MvpFragment, and several other classes such as DownloadReceiver, ImageDownloadListener and DatabaseMonitor, do their null checks and "property not initialized" failures through an Intrinsics helper whose methods carry one-letter names like v, g, c and f. Nobody reading the code can tell what each call does. In some files the helper does not even come from the Kotlin runtime. These checks should use the standard Kotlin runtime helpers under their real, descriptive names, so the guard behaviour is obvious when reading the code and is the same across the app.

Today the getters for presenter and contractView return the field if it is set. Otherwise they call Intrinsics.v with the property name and then return null. inflateView, onViewInflated, createContentView and both setters open with Intrinsics.g on their parameter. This file has no import for Intrinsics, so the name probably resolves to a class in the same package. I still need to check which class that is. DownloadReceiver imports unnamed.Intrinsics. From the call sites, v reads like the uninitialized-property throw, g the parameter null check, c an equality test and f an expression-value null check. I am inferring that from usage, and the names themselves say nothing.

I want to point every file at kotlin.jvm.internal.Intrinsics and use its real methods: throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer that to renaming the local helper's methods, because the project then relies on one well-known implementation instead of keeping a second one. I am not considering plain Objects.requireNonNull either, because it would change which exception type callers get on a missing lateinit-style property. The "return null" after the throw stays, because Java still needs a return statement on that path.

Other things to change: the GuideExpandedFragment, DownloadReceiver, ImageDownloadListener and DatabaseMonitor call sites, plus the unnamed.Intrinsics import. I also need to confirm the Kotlin stdlib is on the compile classpath, and find whatever other files use the short names. A test should pin down two cases. First, calling the presenter or contractView getter before it is set throws UninitializedPropertyAccessException, and the message names the property. Second, passing null to setPresenter, setContractView or inflateView fails fast instead of storing null.